Composable and callback lambdas across the app signal "no result" by returning a value reached through an opaque alias, `va.o_2.a`, rather than through Kotlin's own unit value. A reader cannot tell at a glance what these bodies return. I want every one of these bodies, including the dismiss/choice-row lambda, to return the standard Kotlin unit value by its usual name, so the code reads plainly and stays consistent.

`DismissLambda.f` dispatches on a kind. Case 1 shows an animated visibility. Case 2 draws an expand/collapse icon button, and it contains an inner `Function2` that draws the icon. The default case is a choice row's radio button. Every one of these paths ends by returning `va.o_2.a`, and so does the inner lambda. Other files assign that same expression to a variable typed `kotlin.Unit`, so the alias already holds the unit object. I can therefore return `Unit.INSTANCE` directly, import `kotlin.Unit`, and leave the behaviour unchanged. I prefer naming `kotlin.Unit` directly over finding and renaming the alias class. Returning the real singleton takes the dependency on `va.o_2` out of every call site. It also keeps identity comparisons against `Unit.INSTANCE` working, on the assumption that the alias really is that instance, which the typed assignments suggest.

Every return in the file has to change, including the nested lambda's, or the file stays mixed. The same swap applies across many sibling lambda classes, the view-model coroutine's `r(...)` argument, and files that store the value in a local `unit`. Where a file imports `va.o_2` only for this, that import goes too. A test should check that each kind's `f` still returns `Unit.INSTANCE` and that composition behaviour is the same.